The provider that supplies the subcomponent builder for the tag-selection screen and its inner builder class have opaque names that say nothing about their purpose. When someone reads the injector map, they cannot tell what the select-tag entry actually builds. I want that wiring to carry descriptive names, with no change in behaviour.

In the injector map, SelectTagFragment is registered with a CacheStore6 instance. That class is a raw Provider: its get() returns an Object by creating component.new CacheStore6Impl(), and CacheStore6Impl extends SelectTagSubcomponentBuilder inside FragmentComponent. Nothing in either name ties it to tag selection, so the map entry reads like a cache. I want the provider renamed to SelectTagBuilderProvider and the inner class renamed to SelectTagSubcomponentBuilderImpl. This is a pure rename. The constructor still takes the FragmentComponent, and get() still builds the same inner class.

I am keeping the raw Provider type as it is. Its comment says callers receive Object and must cast, and changing that would widen the scope past a rename. I need to update the map.put call, and I should search the project for any other references to CacheStore6 or CacheStore6Impl. The similarly named siblings, such as CacheStore8, stay untouched for now. A test should check that the map entry for SelectTagFragment still yields a SelectTagSubcomponentBuilder.